The database layer does not build. AppDatabase imports its purchase DAO from a package that does not resolve, calls an unknown builder method, and declares an abstract coin DAO. Callers reach the database through an accessor name that is being unified. The coin and purchase helpers must compile and keep working.

DbUtil opens the database in two places. One is the suspend helper that calls coinDao().addBalance on the IO dispatcher. The other is the GlobalScope launch that inserts a PurchaseItem for a productId and then updates the balance. Both call AppDatabase.getInstance(context). I am settling the companion accessor on getDatabase, and CoinViewModel moves to that name too. I am renaming the callers rather than keeping getInstance as an alias, so there is only one entry point to the cached instance. That instance is still built from the application context under the lock. I need to search the project for any remaining getInstance callers.

Inside AppDatabase, the PurchaseItemDao import now points at the real db.purchase package. coinDao becomes a concrete CoinDaoImpl. The unexplained .e() call becomes fallbackToDestructiveMigration, so a schema version bump drops the tables and their data instead of migrating them. DbUtil's behaviour does not otherwise change: its exception swallowing stays as it is.

A test should open the database through the new accessor and check two things. First, that addBalance changes the stored Coin. Second, that the purchase path writes a PurchaseItem that getPurchaseItem can read back by productId.